ClientRef.toString() currently produces prose like "client 5 of center 1". That text is not the name a started client uses when it calls the server, and it is not the name the server's security checker reads back. We want ClientRef's string form to be that login name, "1cli5" in this example, so there is one agreed form.

Today ClientRef.toString() builds a description from id and center: "client " + id + " of center " + center. That reads well in logs, but the client login name has a fixed shape, center, then "cli", then id. Wherever code needs that name, it has to rebuild it by hand, and a hand-built copy can drift from what the security side expects. The library already offers FederatedIntegerKey with toLoginName(LoginNameType.CLIENT). So I build a FederatedIntegerKey from center and id, in that order, and return its login name. That keeps the format owned in one place instead of writing a second "cli" concatenation here. equals and hashCode are left alone.

The catch is that toString() is now a contract. A Javadoc should say so, with the example and its link to ServerControl and the checker. Any caller that showed the old prose in a log or message probably still needs a look. A unit test should pin client 5 of center 1 to "1cli5", and so guard the argument order, since swapping center and id would still compile.